The data recovery step in FahVlaDataRecoveryService clears the CDC log rows in T_FAH_CDC_MAIN_STATUS and T_FAH_CDC_GRPTASK for a scheme. Those deletes do not get the scheme id they are meant to be limited to. Recovery for one scheme should remove only that scheme's CDC log rows and leave other schemes' CDC state alone.

Inside the recovery block, after it confirms the needed tables exist, the service calls daoService.executeSql(delete_cdcmain_log_sql) and daoService.executeSql(delete_cdcgrptask_log_sql) with no parameters. The log comments say these should remove only the relevant ("相应") log data. The recovery is already keyed by schemeId, so the two statements probably carry a scheme placeholder that is never bound. Both calls need schemeId passed as a bound parameter. That is better than splicing the id into the SQL text, and it matches the other executeSql overload that takes an Object[].

I still need to open the SQL strings and check that each has exactly one placeholder, on the scheme column. If not, I have to write that condition into them. The later deletes, such as delete_main_sql for T_FAH_UJ_MAIN, are called the same parameterless way and should get the same check. A test should seed CDC main-status and group-task rows for two schemes, run recovery for one, and check that only that scheme's rows are gone.